The validation that reports duplicate create or destroy messages on a lifeline misfires. Once a lifeline has more than one create, every later counted event adds a warning, even ordinary messages. Only the extra create or destroy messages themselves should be reported, so the warnings stay accurate.

Right now the check fires whenever createMsgs > 1 or destroyMsgs > 1. It runs on every counted event, so once either counter passes one, each later message of any type builds a new messages list around rcvMessage and reports it. The comment says each extra create or destroy adds its own message, with three creates giving two. That only holds if the current message really is a create or a destroy. A plain synch or asynch call after a second create also raises a warning, and so does a create arriving after a second destroy.

I am tying each counter to its own message kind. The create count only matters when type is ASYNCH_CREATE or SYNCH_CREATE, and the destroy count only when type is ASYNCH_DESTROY or SYNCH_DESTROY. I am leaving the counting itself alone so the comment stays true. A test should put three creates and then a normal message on one lifeline and expect exactly two warnings. It should also mix creates and destroys and check that neither kind sets off the other.